Several command classes carry casting noise that obscures what they do. Every call to ProductElementCache.INSTANCE.createElement(...) is followed by an explicit cast to the matching interface. In the command that adds an assignment, each owner-type check is first upcast to Object so that instanceof will compile. The factory should return the requested type directly, and the owner checks should be plain instanceof tests. Behaviour must not change: the assignment is still created, initialized, then attached to whichever supported owner the element is.

Today execute() creates a BPAssignment through the element cache and casts the result to IBPAssignment. It initializes the assignment with an ElementInitializer, then walks an if/else chain over BPProcess, BPActivity, BPEvent, BPGate, BPGateway and BPMessageItem. Each branch casts element through Object first, as the inline comment explains, because the compiler treated those types as unrelated to Element. Both casts are workarounds for typing. createElement probably returns a broad type rather than the requested class, and the declared type of element probably did not line up with the BP types.

Once createElement hands back the type it was asked for, the assignment cast is redundant. I drop it rather than keep it with a suppressed warning. I also use direct instanceof and direct casts on element and rely on the compiler accepting them. That still needs a check against the actual declared type of element, because if the types really are unrelated the direct form will not compile. The order of the checks and the attachment calls stay the same, so dispatch is unchanged. A null element still matches no branch. The comment about the Object upcast stays next to code that no longer upcasts, so it probably needs a look.

The same cleanup goes into sibling places. UpdateMessageToParticipantCommand, UpdateMessageFromParticipantCommand and AddPropertyCommand lose their createElement casts. BPNameHandler compares getDiagramRef() without going through Object. CreateMessageItemCommand returns newMessageItem without the IElement cast. A test should pin down that each supported owner type receives an initialized assignment, and that an unsupported element receives nothing.